Theatre commerce requests pushed by one presenter never reach the other presenters in the same fragment. Today each injection point gets its own dispatcher, so updaters and providers don't share events. Requests sent within a fragment, such as the whisper dialog or a theatre, should reach every listener in that fragment.

Right now provideTheatreCommerceRequestDispatcher is unscoped, so Dagger builds a fresh SharedEventDispatcher<TheatreCommerceRequest> on every injection. The comment even admits it: the updater and provider share events only when both are handed the same instance. In practice each presenter probably ends up with its own dispatcher, so a request pushed through the DataUpdater never shows up on another presenter's DataProvider. I'll scope the binding with @FragmentScope so there is one dispatcher per fragment. I prefer that to a singleton, which would leak requests across theatres, and to threading one instance through by hand.

Scoping the binding means every component that installs TheatreCommerceRequestModule has to be fragment-scoped. WhisperDialogFragment's @ContributesAndroidInjector needs @FragmentScope, and the theatre components that install this module need a look too. The chat request dispatcher and TheatreInitializationTierRepository have the same one-per-fragment need. A test should check that a request pushed through the updater reaches a separately injected provider in the same fragment, and does not reach another fragment.